A `<checknum>` tag in the Html text can only hand its own visible text to the click callback. Sometimes the text shown should differ from what the click acts on, for example a friendly label over a phone number or id. Let `<checknum>` take a `value` attribute. When `value` is present and non-empty, the callback receives that value. Otherwise it keeps receiving the tag's text.

Today `CheckNumTagHandler` marks the opening `<checknum>` with an empty `ClickMark` span. On the closing tag it finds the last mark and takes the text between the mark's start and the end of the output. It then attaches a `ClickableSpan` whose `onClick` passes that text to the function. The tag's attributes are never read, so the clicked text and the passed value are always the same string. I need to read the attribute while the tag is opening, because that is when `xmlReader` points at this tag's attributes. By the closing tag they are gone. So the value has to travel on the mark itself. I'll give `ClickMark` a final `value` field set in its constructor. `TipDialog.SizeTagHandler.getAttribute(xmlReader, "value")` already exists for reading attributes, so I'll reuse it rather than write another reflection helper here.

On close, I use `mark.value` unless `TextUtils.isEmpty` says it is null or empty. In that case I fall back to the subsequence exactly as before. This keeps plain `<checknum>` tags working unchanged, and an empty `value=""` also falls back to the text. The clickable range is still the visible text. I'll update the class doc to describe the attribute. A test should render a tag with a value and one without, then check which string reaches the function on click.